Colour lookups across the components are split between several helpers and enum types: some call ThemeColors.resolve with a ColorRole, others call ColorResolver.resolve with a ColorToken, and still others use SemanticColor or ThemeColor. Because of this, one colour goes by different names depending on the file, and mistakes are easy to make. The business placement text component should resolve its warning icon tint, learn-more link colour, message text colour and highlight background through the single shared resolver and token set. The colours users see must stay exactly the same.

This component resolves four colours through ThemeColors.resolve with ColorRole values. When isError is set, the warning triangle icon is tinted NEGATIVE. The learn-more span that replaces the [[learn_more]] token uses BLUE_LINK. The message text is NEGATIVE on error and PRIMARY_TEXT otherwise. The text container background is TEXT_HIGHLIGHT. Elsewhere in the codebase, ColorResolver.resolve with ColorToken is already the established path, for example for SURFACE_BACKGROUND_FIX_ME. Other components are moving off ThemeColors, ColorRole, SemanticColor and ThemeColor onto it as well. I want this file on the same path so that ThemeColors no longer has to serve as a static colour lookup.

The change is mechanical. Each call becomes ColorResolver.resolve, with the same context argument and the ColorToken constant that has the same name: NEGATIVE, BLUE_LINK, PRIMARY_TEXT and TEXT_HIGHLIGHT. The isError ternary stays as it is, with only the token type swapped. I am not adding a local wrapper or caching the resolved ints. The other call sites resolve inline, and a helper here would only add another indirection of the kind this cleanup is removing. One thing to verify first is that ColorToken actually defines all four of these constants and that they map to the same underlying attributes as the ColorRole entries. TEXT_HIGHLIGHT and BLUE_LINK are the likeliest to be missing or to differ. The file's imports also need to switch to ColorResolver and ColorToken.

The remaining ThemeColors and ColorRole users in other files need the same treatment, or the old types can't be retired. A test should render the component in both the error and non-error states. It should assert that the icon tint, text colour, link span colour and background equal what ColorResolver returns for the corresponding tokens. Ideally it also confirms those values match what the old lookups gave, so no visible colour shifts.